In ReportUploadTask's video attachment upload, the temporary file object that the zip is renamed to before sending is called `fix`. That name says nothing about its role. It is the copy renamed to platformName_reportId.zip so the server sees the platform and report id. Anyone reading the rename, send, delete and rename-back sequence has to work out what `fix` means. Please give it a name that describes its purpose. Upload behaviour must not change at all.

Today the upload path builds a File under the external storage cache directory named platformName + "_" + reportId + ".zip" and holds it in a local called `fix`. It renames `zipFile` to that path. Only if the rename succeeds does it add the platformPartner string and the file body to the MultipartEntity created just before, then post it. If the status check passes it clears `nameValuePairs` and deletes the file. If not, it renames the file back to `zipPath`. After the try block there is a final guard: if the file still exists under the temporary name, it is moved back to `zipPath` so a later run can retry. The name `fix` hides all of this intent. The comments around it have to carry the meaning.

I'm renaming the local to `uploadZip`. It is the zip as it is uploaded. That also keeps it apart from `zipFile` and `zipPath`, which stand for the original location. It is a plain local rename and changes nothing else. Every use moves with it: the renameTo target, the FileBody, the delete on success, the rename-back on failure, and the exists check with its rename-back afterwards. The variable is declared before the try and read after it, so it is in scope at all those points. Nothing outside this method can refer to it.

No behaviour changes, so no new test logic is needed. Any existing coverage should still show three things. A successful upload deletes the renamed file. A failed status restores it to `zipPath`. A failed rename sends nothing. The build must compile with no leftover reference to the old name.